The HTTP helper in HttpRequestSender keeps its HttpURLConnection in a local called `c` inside `connect`. Every call on the connection reads as `c.something`: setting timeouts and the request method, writing the body, reading the response code and headers, and disconnecting in the finally block. That is hard to follow for anyone reading or reviewing the method. The Kotlin cache downloader has the same one-letter naming, for its connection and for its Runnable. The local should get a descriptive name so the request flow reads clearly. Behaviour, timeouts, logging and callbacks must stay exactly as they are.

Right now `connect` opens the URL and casts the result to HttpURLConnection in a local named `c`. It sets connect and read timeouts from `timeout`, defaulting to 20 when the value is null or zero and multiplying by 1000. It also sets the method from `METHODS[method]`, copies the headers, and writes the body as UTF-8 if there is one. It then reads either the input stream or the error stream depending on whether the code is in the 2xx range, collects the response headers, and disconnects in `finally`. None of that is wrong. The only issue is that `c` tells a reader nothing, and the method uses it in many places.

I'll rename it to `connection`. I'm going with a plain rename rather than restructuring into a try-with-resources wrapper or pulling out helpers, because this is meant to be a readability pass with no behavioural risk. The null check in `finally` still matters, since `openConnection` or the cast can throw before assignment. That is why the declaration stays as `connection = null` outside the try, and why the guard carries the new name. Every reference must change together: the timeouts, `setRequestMethod`, `setRequestProperty`, `setDoOutput`, `getOutputStream`, `getResponseCode`, the input and error streams, `getHeaderFields`, and `disconnect`. If I miss one, the code won't compile, which makes a miss easy to catch.

CacheDownloader gets the matching treatment: `c` becomes `connection` and `r` becomes `task`, so the naming is consistent across both network paths. No new tests are needed, because existing request tests should pass unchanged. If anything is pinned, it should be that success and error responses still reach `deliver` with the same text and headers.